In the radio player screens, the shuffle and repeat indicators ignore the playlist's actual state. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off, so it never cycles past the first step. Both should reflect and advance from the playlist's real modes.

In getPlayOrder, the local playOrder starts out as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so the method never consults playlist.shuffleMode or whatever fallback comes after it. The repeat click handler has the same defect: the mode it switches on is the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the cycle never reaches its later states.

The smallest fix is to start playOrder at null so the existing lookup chain runs. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the default when there is no playlist. I'm not rewriting the null-check structure, because the fallbacks inside it are already correct. The same seeding bug is copied across the sibling radio activities, and they all need the identical change. A test should check that the reported shuffle mode follows playlist.shuffleMode, and that repeated taps on indicator_repeat step through every mode starting from the playlist's current one.